The bubble editor has no top-level controls for undoing or redoing edits, getting the view back after zooming or panning, or getting the finished picture out. A user who adds, moves or rotates a bubble, crops, or paints a stroke cannot step back or forward. Once zoomed, there is no quick way to fit the image again. Add 撤销 and 重做 buttons that are enabled only when there is something to undo or redo, and an 适配视图 button. Add an 导出 menu that saves the merged canvas to the gallery, to a chosen PNG file, or into a project as a new page or over the page it came from.

Right now the editor composable sets up its state (colour, template and rename dialogs, the bitmap, scale and offsets) and then opens a centred column whose only child is the `BoxWithConstraints` hosting `BubbleCanvasContent`. There is nothing above the canvas. The view model already tracks history and the project context, and I will read `getCanUndo`, `getCanRedo`, `getProjects`, `getPendingProjectId` and `getPendingPageId` from it. None of that reaches the screen, so the user cannot step through history, reset the view, or export.

I'll collect those five flows as composable state next to the existing state, and add a boolean for whether the export menu is open. Then I'll put a row at the top of the column. Undo and redo use the toolbar button the rest of the UI uses, with their enabled flag bound to `canUndo` and `canRedo`. Their clicks go through `EditorCallback` variants 1 and 2, which probably call the view model's undo and redo; I still need to check that mapping. For fit view I don't want a new view-model call. The zoom lives in the local `scale`, `offsetX` and `offsetY` holders, so setting them back to 1, 0 and 0 is enough. The 导出 button only toggles the menu flag. The existing `label` helper returns a different lambda type from what this button's content slot expects, so I need a small second helper that draws a text into that slot.

The menu appears only when it is open and the bitmap is non-null, because every export path needs a bitmap. Gallery export gets its own small action that closes the menu, reads `currentBitmap`, and launches the gallery write in `viewModelScope`. For 另存为文件 I'll register a `CreateDocument("image/png")` launcher. Its result goes to `BubbleEditorHandler` variant 3, which should write the PNG to the returned URI; I need to confirm that. Saving into a project uses the pending project id if there is one, and otherwise the selected project. I look that id up in the project list to show its title.

There are a few edge cases. If the id matches no project, or both ids are null, no project row appears. That is better than offering a save with no target. If there is no pending page, the only choice is 新增一页, because overwriting has no target. With a page, both 覆盖当前页 and 新增一页 show. A null page id passed to `SaveCanvasTask` means append a new page, and that task runs in `viewModelScope` so it survives recomposition. Every menu action closes the menu first. The menu block goes in its own replace group so the optional content doesn't shift the slot table around the canvas.

I considered putting this toolbar inside `BubbleCanvasContent`, since it already gets most of the state. But it is a layout child sized with weight 1, and the toolbar should sit above it and not overlay the image. Driving the disabled state from the flows also keeps it from going stale after the view model changes history.

The test should drive the screen by its labels. Add a bubble and drag it, then undo twice and redo twice, checking its x position and whether the list is empty. In crop mode, rotate left and undo, so the width goes 400 to 200 and back. Apply a 4:3 crop and check that undo restores the width. Paint a stroke, undo it, and redo it. After 适配视图, check that a pixel near the top-right corner of the image is drawn where the fitted image should be. Export and project saves want their own tests. The picker and gallery paths are probably easiest to check through the view model.